The membership cancellation test still carries debugging leftovers. It prints the screen texts to stdout and writes screenshots to fixed /tmp paths at each step, and it never checks that tapping a membership actually opens its details. The test should run quietly without writing files outside the build, and it should verify that the details screen is reached before it tries to cancel.

Right now the test logs in, opens Membership, and asserts that "Paid on the website" and "Active" are present. Then it taps that entry, taps "Cancel membership", and confirms the dialog. Along the way it prints driver.texts() three times and calls driver.screenshot into /tmp/h16 three times. Those calls were probably there to explore the flow, and they don't belong in a committed test. The screenshots depend on a directory that may not exist on another machine or CI host, and the prints only add noise. The step after tapping the entry also checks nothing. If the tap failed to open the details, the failure would only show up later as a confusing miss on "Cancel membership".

I'm removing the prints and the screenshots. In place of the middle step I'm asserting that the current MembershipActivity's support action bar title is "Membership Details", which pins the navigation to the details view directly. I'm also importing java.util.Arrays instead of writing it fully qualified, to match the style of the new upgrade test. The cancel-and-confirm steps and the server-side check through Rpc stay as they are.